A DecoratorViewPager nested inside a vertically scrolling parent stops the parent from scrolling whenever a touch begins on the pager. Vertical swipes that start on the pager should scroll the parent, while horizontal swipes should still page the pager.

Right now dispatchTouchEvent calls requestDisallowInterceptTouchEvent(true) on the parent for every event except ACTION_UP and ACTION_CANCEL. From the first DOWN the parent is barred from intercepting, so a vertical drag that starts on the pager never reaches the parent's scroll handling. The pager claims the whole gesture no matter which way the finger moves. I want direction to decide who gets it. So I keep the current default: still disallow on DOWN so the parent doesn't grab the gesture early, and release on UP and CANCEL as now. I'll store the DOWN coordinates in two new float fields. On each MOVE I compare the absolute x and y offsets from that point. Horizontal wins ties, so the pager keeps the gesture when the offsets are equal.

Because the check runs on every MOVE, a gesture that starts horizontal can hand off to the parent if it drifts vertical. Once the parent intercepts, it probably keeps the gesture. I'm using a plain comparison with no touch slop, so tiny jitter near DOWN decides direction. That may need a threshold later. I also compare getAction() directly rather than getActionMasked(), so pointer-down and pointer-up events fall into the default branch and keep disallowing. A test should pin down three things: a vertical drag lets the parent intercept, a horizontal drag keeps the parent blocked, and UP releases the block.